The car introduction edit page still depends on the old `FinanceApi.post` calls to load and save the custom introduction. It also calls `PromptBlockEffect` with parameter names that no longer match the shared component. The page needs to move onto the shared core HTTP manager used by the other book pages, and its unsaved-changes prompt needs to use the current API. Otherwise this page drifts from the rest of the module and may stop compiling. Saving also has to be reachable from elsewhere in the module.

Right now `loadIntroduce` and `saveIntroduce` each open a coroutine, show `Uni.showLoading("请稍候...")`, and switch to `Dispatchers.IO` to call `FinanceApi.post` with `API_GET_CUSTOM_INTRODUCE` or `API_SET_CUSTOM_INTRODUCE`. The body is a mutable map carrying `userId`, `accountBookId` from `state.bookId`, and on save `customIntroduce`. The newer pages in the module import `cn.valrorio.core.services.httpManager` instead. So I want this page on the same client, and on the same typed call shape: `httpManager.post<Map<String, Any?>>`.

The request maps stay exactly as they are. Only the call site and the declared response type change. Whatever reads `response` afterwards still has to accept a `Map<String, Any?>`, so I need to check that the existing parsing of the result and of the success flag works with that type. `PromptBlockEffect` now takes `owner`, `blocked` and `reason`, so I rename the arguments: `introduceBlockOwner`, `isDirty`, and the same message "车辆介绍编辑中". Since behaviour stays the same, dirty edits should still trigger the block prompt.

I'm widening `saveIntroduce` from private to internal so other code in the module can trigger a save. I'd rather do that than copy the request logic somewhere else. I also add the `getValue`/`setValue` imports so state in this file can use `by` delegation. Once no call is left, the `FinanceApi` import is probably unused and should go. A test should check a few things: the load and save requests send the same keys and values as before; the prompt still blocks navigation while `isDirty` is true and stops once it is clean; and the loading indicator is dismissed on both success and failure.